The Baidu feed ad loader still uses older names for the ad ID, the native-ad check, error reporting and show tracking, while the other Baidu and TT loaders are moving to one shared bidding-loader vocabulary. Failures are also reported through a single generic error path, so a failed show looks the same as a failed load. I want this loader to use the same members as its siblings, report load failures and show failures separately, and record a show the same way the others do. That keeps bidding and reporting consistent across ad networks.

Right now `BaiduFeedAd` builds its `BaiduNativeManager` from `placementId` and overrides `isFeedAd()`. It sends every problem through `reportError`: the missing container in `showAd`, an empty list in `onNativeLoad`, `onNativeFail` and `onNoAd`. After a show it calls `onAdShown()`. The sibling loaders (`BaiduNativeFeedAd`, `BaiduNativeFeedAd2`, `BaiduInteractionAd`) are being switched to `adId`, `notifyLoadFailed` and `recordShow`. `AbstractBiddingAd` already uses `notifyLoadFailed` and reports a missing container through `notifyShowFailed`. Unless this file follows, it keeps depending on names the shared base probably no longer offers, or offers only as leftovers. I still need to check that the base class really declares `isNativeAd` as the override point in place of `isFeedAd`.

I could keep a `reportError` alias in the base class and leave this file alone. I'd rather not: one entry point hides whether the load or the show broke, and bidding logic likely treats those outcomes differently. So the missing container in `showAd` maps to `notifyShowFailed`, and the three load callbacks map to `notifyLoadFailed`. The `destroy()` calls after each failure stay as they are. The `recordShow()` call replaces `onAdShown()` at the end of `showAd`, after the listener is attached.

One edge case matters. The null-container branch returns early, so it must not also record a show. I also need to check the `true` third argument to `BaiduNativeManager`: only the ID changes and that flag stays. Tests should confirm three things. An empty or null list, a native failure and no-ad each trigger a load failure, the last two with the `reasonCode`/`message` text. A null callback or container triggers a show failure and no show record. A normal show records exactly one show.